In TransferTimeJobTest, the history-rewrite check re-reads the same E1 day row from the database once for every copied column. That is wasteful, and it could mix values if the row changed partway through. The test should read the row once and copy every column from that one snapshot.

Right now the loop over the key columns (companyid, employeeid, dateid, sequence, docno, doctype, tr_type, lv_ty, m_lv) calls day(db, "E1", "2024-01-15") on each pass. So one history row is built from nine separate lookups of the same record. Nothing in the test changes the row between those lookups, so the values should match. Still, it costs repeated queries and reads as if each column might come from a different fetch. The history row should be one consistent copy of a single current row.

The fix is to fetch the day once into a local Map<String, Object> before the loop and read each column from it, still turning each value into a string with String.valueOf. Everything after that stays the same: the save must still return 1, the field clear still follows, and the summary assertion above does not change. The test keeps checking that updating an existing history row rewrites it and does not add a second one.